In the paint view, undo, redo and color changes interfere with each other. Changing the color can add an unrelated entry to the redo history. After an undo, the next stroke may not be kept. After a redo, the drawing may go back to an old color. All three should work together as expected.

The color setter currently moves the trailing in-progress entry into undonePaths whenever paths holds more than one entry, then appends a new Lines for mPath. So merely picking a color pushes something onto the redo stack. With only one entry, nothing is removed, and a second trailing entry sharing mPath piles up. I want the color change to always drop the trailing entry and replace it, and never touch undonePaths. setClickUndo moves the trailing entry and the last stroke off paths but leaves nothing on mPath, so the next stroke probably never lands in the list. I add a fresh trailing Lines built from mPath, mPaint and colors after the two removals.

onClickRedo restores the stroke and then the stored trailing entry, but that entry carries the color from before the undo. I set it to colors through a setter on Lines, which has to exist in that class. I still need to check how redo handles the extra trailing entry that undo now leaves behind, so that mPath is not listed twice. A test should cover three things: a color change leaves undonePaths empty; a stroke drawn after an undo persists; and after undo, color change and redo, the trailing entry has the new color.